LogManager lives in the shared base layer, but it still reaches into the application module's App class for its context and its main-thread handler. That ties the logging code to one app module and blocks the base layer from standing on its own. Logging should depend only on the base application class. Callers also want a short single-letter info call alongside info.

Today registerShowTypeObserver takes its Context from App.getApplication(). It also builds the ContentObserver for the show-type preference URI on App.getHandler(). So LogManager imports cn.zenrevik.application.App even though it sits in the base package next to PreferenceContentProvider and KwThreadPool. Other base classes, such as the new KuwoContentProvider and the DeviceUtils additions, already reach the application through BaseKuwoApp.getApplication(). The cleanest fix is to make LogManager do the same. I will use BaseKuwoApp.getInstance().getMainHandler() for the observer's handler. Keeping App and passing a context in from outside would push the dependency onto callers, and every other base class has settled on BaseKuwoApp. The existing null check on the context still covers the case where registration runs before the application exists. getInstance(), however, is called only after that check, and whether it can be null at that point needs a look.

I am also adding a static i(tag, msg) that just delegates to info. It keeps the same logger-null and show-type gating, so callers using the short form behave the same. A test should confirm that i and info log identically when show type 1 is enabled and not at all when it is disabled. It should also confirm that registering the observer with a null application returns quietly.